The global "Quranic" leaderboard is still built as the old leaderboard model from the old task type. The provider and the group leaderboard builder now work with `MemberGroup`, `LessonResult` and `User`, so the global board no longer fits alongside them. It also breaks whenever the stored leaderboard data comes back as a map that isn't specifically a `HashMap`. The global board should come out in the same group model as every other leaderboard, and it should accept any map-shaped data. Callers should keep getting one shape whether the load succeeded or failed.

Today `RealtimeLeaderboardMapper` takes a `Task<ValueHolder<*>>` and checks `isSuccessful`. On success it casts `task.result.value` to `HashMap<String, *>` and round-trips it through a Gson tree into `QuranicLeaderboardInfo`. It then builds the group mappings from `ValueConverters`, with `membersByStreak` coming from `longestStreak`. It returns a `RealtimeLeaderboardModel` with id "0", name "Quranic" and members from `mostLessons`. On failure it returns the same id, name and keys, with every converter wrapping null. The surrounding code has moved on: `RealtimeLeaderboardBuilder` now produces `LessonResult<MemberGroup>` from `User` values. That means this mapper is the odd one out, and whatever consumes leaderboards can't treat the global board like a group.

I'm changing the mapper's type to take the task type the provider now hands over, `rb.l_2<ValueHolder>`. That name is unclear, but it still exposes `isSuccessful` and `result.value`, which is all the mapper needs. It will return `MemberGroup`. I'm loosening the cast to `Map<String, *>`, mirroring the builder's move from `HashMap` to `Map` for its members. A `TreeMap` or any other map then binds fine, while a value that isn't a map at all still throws `ClassCastException` on the success path. I'm passing the `MemberGroup` arguments positionally rather than by name, so the mapper doesn't depend on that constructor's parameter names. The cost is that I have to confirm its order really is id, mappings, name, members. I'm keeping the failure branch deliberately symmetric.

The place in the provider where this mapper is applied probably needs a look, to make sure it now passes the new task type and expects a `MemberGroup` back. A test should cover a successful task whose value is a non-`HashMap` map and check that the most-lessons and longest-streak data land under the right keys. It should check that a null `QuranicLeaderboardInfo` yields null converters. It should also check that a failed task gives id "0", name "Quranic" and the same mapping keys, which also guards against the positional arguments being swapped.